ProductBadgeAdapter marks the selected product by looking up a child view through a bare integer, 2131362876. It is impossible to tell which view that is. If resource ids are regenerated, the number can silently point at the wrong view. The lookup should name its layout view so it stays correct and readable.

In the full bind, ProductBadgeAdapter sets the price text and the decoration text, then calls setSelected on the view whose id is the literal 2131362876. The partial-payload branch of onBindViewHolder does the same thing with getItem(position).isSelected(). The literal is a generated resource id frozen into source. It is unreadable, and it stops matching once the R class is regenerated. Other adapters use the same number where they look up their relativeLayout, so this is the header container's id and I can write R.id.relativeLayout here. The file already uses R.id.price_text, so R is already imported.

I replace both uses together. If I changed only one, the full bind and the payload refresh could end up toggling different views. Nothing else in the logic moves. A test should bind a row, send a selection payload, and check that the relativeLayout view's selected state follows item.isSelected() in both paths.